A shop with no dadou (达豆) history and no experience records should see an empty log. Today nothing checks that the dadou log and the VIP experience log drop their "正在加载" loading footer once an empty result arrives. If the footer stayed, the screen would look stuck loading forever. We want a test that keeps this from coming back unnoticed.

The VIP tests already cover the dadou log for a shop that has entries, checking the header text and the first row against what the server returns. An account with nothing to show has no coverage. The adapters behind recycleview_dadouhistory and recycleview_experience probably render a footer row with "正在加载" while paging, and a field named isEmpty seems to mark when a load came back with no data. For shop 13800000002, which the fixtures are expected to hold with neither dadou entries nor experience, the footer should say nothing about loading.

I'll write one test that logs into that account through accountTab. It opens DadouHistoryActivity from lin_dadou, and it opens ExperienceActivity through VipActivity's txt_vip_experience. Both lists then go through the same steps. First it waits, up to 10000 ms, for the adapter's isEmpty field, read with ReflectionHelpers. Waiting on that field rather than the item count avoids passing early, before the response lands. Next it lays out the list with VoucherTest.layout so the rows exist, and it asserts that texts(rows) holds no "正在加载". The assertion message prints the texts so a failure is easy to read. The only new import the test needs is assertFalse.